When the genetic grid table is given an empty parameter list, it should empty itself completely: no rows and no parameter generators left from the previous data. Edits should also show up consistently. A changed value should appear in the VALUE column, and a changed point count should reach the row's generator, so the grid search matches what the table displays.

In GeneticGridTableModel, setData rebuilds the rows and the generator array from the parameter list, and resizes existing data when the list shrinks. I suspect the empty list is a special case: it probably returns early or reports no change, which leaves the old rows and generators in place. That is wrong once the last fittable parameter is gone. I want the empty list handled like any other list: return true because the data changed, set the row count to 0, and make getParamGenerators return a zero-length array.

While I am in the test, I also want to pin the edit path more tightly. After setting the value and the point count on row 1, the VALUE column should read "0.4", and the generator for that row should report 12 points, not just the POINTS cell. Other table models are getting similar consistency fixes, so listeners on this model probably need a look too.